The TCP server side sometimes fails when several clients connect, reconnect or drop while messages are being sent. The list of connected client threads is read and modified from different threads at once, which can crash an iteration, skip entries or leave stale connections behind. Separately, once the accept thread has ended on its own, calling start again does nothing, so the server stops accepting clients until the app restarts. I want client bookkeeping to stay consistent under concurrent use, and the receiver to come back whenever it is no longer running.

`socketThreads` is touched from at least four places on different threads. The accept thread started in `startReceive` scans the list by index, releases and removes any entry whose socket has the same remote IP, and then appends a new `ServerSocketThread`. The handler's `CHECK_TCP_CLIENT` case walks the list and removes entries whose socket is null or closed. `getActiveClient` does the same pruning before counting. The send path and the release path iterate with for-each, and `getActiveDeviceIdList` reads the list by index. None of this is coordinated. The list is probably a plain `ArrayList`, and if so, a for-each in the send path racing with a removal on the accept thread throws `ConcurrentModificationException`. Two index-based pruning loops running together can also skip an element or read past the end after the other loop has shrunk the list.

The second problem is in `startReceive`. It only creates a new accept thread when `mReceiveThread` is null or interrupted. If the loop exits on its own, the field still points at a finished thread that was never interrupted, so the guard fails and nothing restarts. Adding `!mReceiveThread.isAlive()` to that condition fixes it. The UDP helper has the same guard, and I'm changing it there in the same way.

For the list, I'll wrap every access in `synchronized (socketThreads)`, and in the handler in `synchronized (target.socketThreads)` since that is the same object. I considered swapping in a `CopyOnWriteArrayList` or `Collections.synchronizedList`. Either would make single operations safe, but the accept thread's "remove every entry with this IP, then add the new one" has to be atomic as a whole. Otherwise a concurrent prune or send could see a half-replaced state. The index loops with `i--` also need the list to stay still for their full length. Locking on the list itself covers all of this and leaves the existing loops as they are. Moving the `add` inside the same block as the duplicate removal is what makes the replacement atomic.

The cost is that some work now runs under the lock. `getActiveClient` and `getActiveDeviceIdList` run a database count per entry while holding it. The send loop calls `socketThread.send(temp)` under the lock, and release calls `release()` on each thread that is alive and not interrupted. If `send` writes synchronously to a slow peer, other users of the list will wait, so I need to check whether `send` only queues. I also need to check that `ServerSocketThread.release()` or its listener never touches `socketThreads` from another thread while we hold the lock, because that could deadlock. A re-entry on the same thread is fine, since Java monitors are reentrant. The `socketThreads.size()` log line before the send loop stays outside the lock, which is harmless because it only logs.

I don't need to touch other classes to support this. The other helpers' fixes, such as the attendance date matching and the user photo queue, are independent.

Tests should do several things. They should run accept, send, `getActiveClient` and the periodic check at the same time against many connecting and disconnecting clients, and confirm that no `ConcurrentModificationException` or index error occurs. They should confirm that reconnecting from the same IP always leaves exactly one entry for that IP. They should confirm that a client whose socket closed is eventually dropped. Finally, after forcing the accept thread to end, calling `startReceive` again should start a fresh thread that accepts new connections.